In the HTTP helper's POST branch, the media type variable is named `json`. Yet it holds the form-urlencoded type when the format is "form", and null for any other format. The name misleads readers about what the request body is sent as. It should be renamed to describe its real role, with no change in behavior.

Right now the POST case declares `MediaType json = null` and sets it from a switch on `format`. For "json" it becomes "application/json; charset=utf-8". For "form" it becomes "application/x-www-form-urlencoded; charset=utf-8". Any other format leaves it null. It is then passed to `RequestBody.create` along with `data`, or an empty string when `data` is null. So at the point of use, the name `json` is wrong two times out of three. I'm renaming it to `mediaType`, which matches its type and covers all three outcomes. I'm not restructuring the switch, for example by splitting it into separate json and form variables, because one nullable value passed to `RequestBody.create` is already the right shape.

This is a rename only. The declaration, both assignments and the `RequestBody.create` call all change together. The null-format and null-data behavior stays as it is. Similar name cleanups are going in alongside it elsewhere, such as `REQUEST_PERMISSION_SETTING` and the `hay_` layout variables. There is no new behavior to test. Any existing test of POST bodies for json, form and unknown formats should pass unchanged.